The pull-up gesture used to trigger load-more in tests is written out by hand in several places. PullToRefreshLayoutTest has its own private copy, and other screen tests inline the same touch sequence. These copies can drift apart. Every test should use one shared pull-up helper, so the gesture is defined once and stays consistent everywhere it is used.

Right now PullToRefreshLayoutTest has a private pullUp() method. It dispatches an ACTION_DOWN at y=300, then moves to 250, 150 and 50, then an ACTION_UP at 50, all at x=100. After that it idles the main looper through shadowOf. MyOrderListActivityTest inlines the same ys array and loop against its refresh_view. Other tests, such as BasicServiceBusinessListActivityTest and FriendsTrendListFragmentTest, already call Screens.pullUp on a PullToRefreshLayout. So there is a shared helper in com.talrivex.car.testing, and this file should use it too, calling Screens.pullUp(layout) instead of keeping its own copy.

For that to work, Screens.pullUp must be reachable from this test's module, which is probably a framework library given the package com.master.framework.R. That still needs checking in the build setup. I also need to make sure Screens.pullUp drives the same gesture and idles the looper afterwards. Otherwise the count of loads could still be zero when the assertion runs. Once the helper is gone, the MotionEvent import becomes unused and should be dropped. The test should keep pinning down the same behaviour: no load while setCanLoadMore(false), exactly one load once it is true, and no refresh triggered by the pull-up.